The drawer fragment's setup code declares its locals with opaque short types. The fragment manager is an `eu`, the host activity an `oc`, and its action bar an `nn`. Because of this, readers can't tell what these objects are or which framework calls apply to them. The activity base classes are moving to the real AppCompat types, so this file should name the actual AndroidX fragment manager, activity and action bar types too.

In the creation path, DrawerFragment reads `inject.fragment.u()` into a local of type `eu` and attaches a new NavigationPeerListener to it. In the view setup it casts `inject.fragment.p_2()` to `oc`, passes the toolbar through `activity.h().a(...)`, and reads `activity.ae()` into an `nn` that is configured only when it is non-null. These names say nothing. The activity base classes (InjectableActivity, PlaybackBaseActivity and the others) now extend AppCompatActivity instead of `oc`. So I want the cast target here to be AppCompatActivity, the fragment manager typed as androidx FragmentManager, and the action bar as androidx ActionBar.

This is a rename of declared types only. The method calls `u()`, `p_2()`, `h()` and `ae()` stay as they are, and I won't rename them in this pass because that would touch far more call sites. The null check on the action bar must stay as it is. I need to add the three androidx imports. I should also check that the short names still resolve for other files until every reference is migrated. There is no behaviour to test. A clean compile is the real check, plus confirming the drawer still inflates with its toolbar attached.